The texture wrapper reads GL enum values straight from public fields on the shared constants holder. That holder is moving to an accessor-based surface, and the texture class has to follow so the project keeps building. Texture behaviour must not change: the same default texture unit and target, the same filtering and edge clamping, and unbind still resets the active unit. Other GL wrappers are probably being moved the same way.

Today `GlTexture` pulls several values off `GlConstants` as fields. Its secondary constructor defaults `activeUnit` to `GL_TEXTURE0` and `target` to `GL_TEXTURE_2D`. The setup path sets the mag filter to `GL_NEAREST`, the min filter to `GL_LINEAR`, and both wrap axes to `GL_CLAMP_TO_EDGE`. `unbind()` binds texture 0 and reactivates `GL_TEXTURE0`. Once `GlConstants` exposes these through accessor calls, every one of those references has to switch. I'm keeping exactly the same pairings: nearest for mag, linear for min, clamp on S and T. That way the change is purely mechanical.

I'm not inlining `GLES20` constants here, even though the class already calls `GLES20` directly. The point is to keep the constants holder as the single place these values come from. The mag/min filters go through `glTexParameterf`, so the accessors for nearest and linear must return the same type the old fields had. That needs a look when `GlConstants` is finalized. The `@JvmOverloads` defaults now evaluate a call instead of reading a field, which is harmless.

A new `GlErrors.checkError(operation)` helper appears alongside this. Whether `GlTexture`'s own `checkError()` should delegate to it still needs a look. A test should pin the default unit and target and the four texture parameters to their previous values, and confirm that `unbind` leaves unit 0 active.